When the shopping cart turns tile items into invoice detail entries, it fills in the add type and the invoice detail type with each other's values. The invoice the backend receives therefore classifies tile purchases wrongly. Each field should carry its correct tile value.

In ShoppingCartRepository, the tile branch that builds an invoiceDetailModel sets addType from ProductType.TILE.value and invoiceDtlType from DtlType.TILE.value. These are the wrong way round. The add type should come from the detail-type enum and the invoice detail type from the product-type enum. The two are probably different numbers, so the swap makes tile lines look like something else to whoever reads the invoice. The fix is to exchange the two sources and leave id, identity, paymentType and the price conversion with toInt as they are.

The other product kinds built in this same repository, such as access or score items, probably use the same pattern. I still need to check them for the same swap. Nearby, the score cleanup is moving to deleting products by type name, so those enum values should line up too. A test should build a cart with one tile product and assert that addType equals DtlType.TILE.value and invoiceDtlType equals ProductType.TILE.value.